The direct deposit modules hold their injected dependencies as fields typed `xw.a_2<...>` and `Ou.b_2`. Those names are unclear and say nothing about what the fields are, so the modules are hard to read and awkward to wire up. The manage direct deposit module should instead declare its scheduler, API service, context and formatter dependencies with the standard injection provider types. The sibling direct deposit modules should be updated the same way, so the whole feature reads and wires consistently.

Today `ManageDirectDepositModule` stores `mainScheduler`, `ioScheduler`, `apiService`, `context` and `fallbackApiService` as `xw.a_2<T>`. It stores `formatterProvider` as a raw `Ou.b_2`, and its constructor takes the same types. Nothing in those names tells a reader that these are lazily resolved providers. The class comment says the formatter ends up as a `CombinedAnalyticsTracker`, so the typing is doing no work for anyone. I'll type the provider-shaped fields as `javax.inject.Provider<T>`, keeping each generic argument. I'll type `formatterProvider` as `dagger.internal.DelegateFactory`. I'm not widening it to a typed `Provider<CombinedAnalyticsTracker>`, because that would change what callers hand in, and I want this to be a pure retyping. For the same reason, `configProvider` stays a `ServiceProvider`, and I leave the constructor parameter order and the assignments as they are.

The same retyping has to land in `SetupDirectDepositModule`, `DirectDepositHowToEnrollModule`, `DirectDepositInteractorModule` and `DepositWithdrawAmountDependencies`. Any code that constructs these modules or reads their fields probably needs its argument types updated too, and I still need to check those call sites. A test should build the module with distinct provider instances and assert that each field holds exactly the instance passed for it. It should cover the same-typed pairs in particular, `apiService` versus `fallbackApiService` and `ioScheduler` versus `mainScheduler`, since the compiler cannot catch those.